Every integration test that calls the backend EJBs obtains its auth token by hand. It looks up the security API EJB and calls getApplicationAuth with the login and the "ACCESSGOVERNANCECORE" application, and this is repeated across many test classes. Tests should get a ready token from the shared running-program helper so the sign-in logic lives in one place and is easy to change.

In this catalogue test, the @BeforeClass start method runs RunningProgram.start(), looks up "profilemanager.SecurityApiEJB/remote" as an ISecApi, and calls getApplicationAuth(RunningProgram.login(), null, "ACCESSGOVERNANCECORE") to fill the static token. The same three steps appear in the profile manager, history, password policy, review, attestation and IT role tests. Some of them call it inline rather than in setup. The duplication is the problem: any change to the application name or the auth call means editing every class. I'm putting a token() method on RunningProgram, next to login() and lookup(), which returns that same application token. Each test then assigns token = RunningProgram.token(). I prefer that to a shared base class because the tests already rely on the static RunningProgram helpers.

The ISecApi import is no longer used here and goes away. The assertTrue static import in this file is also unused, so I'll drop it while I'm here. The other test classes get the same treatment. HistoryEJBTest also hands its raw JDBC job insertion and waiting over to RunningProgram. The existing tests pin the behaviour down: they should keep passing with the token coming from the helper.